In the suggestion list, plain-text entries (kind 0) are drawn through an opaque helper, o1.b1_2.a, fed a ReplyAction wrapper. It is unclear what that produces, and it does not fit the Compose list API cleanly. Each text entry should appear as a standard Material assist chip labelled with the entry. Tapping it should still report that exact entry to the click callback.

Today ListItemContent implements Function2<LazyItemScope, Int, Unit> and marks its override of invoke as @Composable. For kind 0 it casts the entry to String, remembers an ItemClick keyed on both onClick and the string, and hands that click plus ReplyAction(s, 1) to o1.b1_2.a. That helper's name says nothing about what it draws. Overriding a plain Function2 invoke with a composable one is also an awkward mismatch with what LazyListScope.items expects for itemContent. I want kind 0 to render a material3 AssistChip: pass the remembered click as onClick and the string as a Text label. The else branch for SlashCommand rows stays as it is.

I also stop extending Function2 and keep invoke as an ordinary @Composable member. That means LazyListContent has to pass ListItemContent(...)::invoke in both its flat and grouped item calls. ChatMessageItemContent gets the same treatment, so every row renderer follows one pattern. Keeping the remember key on both onClick and s still matters: a recycled slot now showing a different string must bind its click to that string. A test should tap a chip and check that onClick receives the displayed string. It should also check that after the list changes, a slot reused for a new entry reports the new entry, not the old one.